SplashActivity still holds a field for the privacy text view and looks it up in initView. The field is never used for anything. Its imports for TextView, Color and LinkMovementMethod are leftovers too. The screen's behaviour should stay the same, with the dead references gone so the activity is easier to read.

In initView, SplashActivity looks up both privacyLayout (ll_splash_privacy) and privacyText (tv_privacy). Nothing else in the class reads privacyText any more. The imports for Color and LinkMovementMethod look like leftovers from styling that text and making links in it clickable, and that styling probably no longer happens here. I'll drop the field, its findViewById call and the three imports, and keep privacyLayout exactly as it is, since the privacy flow still uses it. I could instead bring the clickable-link setup back, but that is not what's being asked. The layout probably sets up the text on its own now, though I still need to check that.

Before I remove anything I'll search the class for privacyText, Color and LinkMovementMethod so that nothing breaks the build. A TextView is still declared in the layout, so I'll also check that no other class depends on the tv_privacy id. No new test is needed. A manual run should show the splash privacy section appearing and behaving as before.